MediaUploadController talks to the upload service through Messenger messages, but every message code is a bare number. The handler switches on 3 through 7, registration and unregistration send 1 and 2, and cancel sends 8. A reader cannot tell which message is which without cross-referencing the service. If the service ever renumbers its protocol, the controller silently goes out of sync. The controller should refer to each message code by its meaning, tied to the service's own definitions, so that both sides stay in agreement. Runtime behaviour must not change.

Today the controller's IncomingHandler dispatches on raw integers. The code that carries an Intent with a "hash" extra is 5. The running-tasks broadcast is 7. Task completion, which may trigger doUnbindService when listenerForService is empty, is 6. Codes 3 and 4 only log. On the sending side, onServiceConnected obtains a message with 1 and sets replyTo, and doUnbindService sends 2 before dropping the binding. cancel sends 8. subscribeForImage sends 3, and the start path sends 3 or 4 depending on whether the hash is already tracked. The log strings already name most of these, for example "MSG_TASK_COMPLETED", "MSG_GET_RUNNING_TASK_BY_KEY" and "MSG_START_NEW_TASK". So the intended names exist only in comments and logs, not in the code that matters.

The real risk is duplication of a protocol. The service is the authority on what each number means, and the controller hardcodes copies. I want every site to reference the service's constants, such as ServiceUploader.MSG_PUBLISH_TASKS_STATE, MSG_REGISTER_CLIENT and MSG_CANCEL_TASK, so there is a single source of truth. I need to confirm that ServiceUploader declares all eight as compile-time constants (static final int) visible to this class. They must be constant expressions, or the switch labels will not compile. Their values must match the numbers used here today, or the change stops being a pure refactor. I should check each one: 1 register, 2 unregister, 3 get-by-key, 4 start, 5 publish state, 6 completed, 7 publish running, 8 cancel.

An alternative is to declare local constants in the controller. That only renames the duplication, and the two sides could still drift. Another is an enum. That doesn't fit Message.what, which is an int, and it would need changes on the service side too. Referencing the service's fields is the smallest change that removes the drift.

Edge cases are mostly about the mapping. Codes 3 and 4 appear both as handler cases and as outgoing codes, so the same constant must be used in both directions. Mixing up MSG_GET_RUNNING_TASK_BY_KEY and MSG_START_NEW_TASK in the branch around listenerForService.containsKey(hash) would turn a state query into a duplicate task start. The default branch and the conditions around cancel, unbind and subscribe keep their logic. Only the literals change.

For tests, I'd pin the wire protocol. Starting an upload for a new hash sends a message with what equal to the start-task code, and a repeat sends the get-by-key code. cancel on a tracked hash sends the cancel code, and on an untracked hash sends nothing. Binding sends the register code with replyTo set. Ideally there is also one assertion that the service constants hold the expected numeric values, so an accidental renumbering is caught.